The wallpaper details screen calls Android APIs with bare numbers: the bottom sheet's starting state is set with a raw integer, and the three wallpaper-setting branches compare the SDK version against a literal API level. A reader cannot tell what these values mean without looking them up, and that makes the version gates easy to get wrong when someone edits them. The screen should say what it means, using the platform's own named values. Behaviour for users must stay exactly the same. The theme details screen gets the same treatment.

Right now `WallPaperDetailsActivity` puts the bottom sheet in state 4 just after making it hideable. It also checks `Build.VERSION.SDK_INT >= 24` in three places: the home-screen branch that passes `FLAG_SYSTEM`, the branch that sets `FLAG_LOCK` and then calls the one-argument `setBitmap`, and the lock-only branch that shows "Lock Screen Wallpaper Set". The comments near these checks already say "API 24", so the number is meaningful, but the code itself doesn't say so. The 4 is worse, because nothing near it hints that it means collapsed.

The fix is to use the named constants the framework provides. 4 becomes `BottomSheetBehavior.STATE_COLLAPSED` and 24 becomes `Build.VERSION_CODES.N`. Both have the same values, so the comparisons keep the same bound and direction. I'm deliberately not restructuring the branches here. The lock-only branch still does nothing and shows no message below API 24, and the `FLAG_LOCK` branch still falls through to the plain `setBitmap` call on every version. Those are separate behaviour questions, and folding them into a readability pass would hide any behaviour change inside what should be a no-op. The theme screen has the same kind of raw values: the window feature, the layout params, the `ProgressDialog` theme, the `android_id` key and the `'/'` character code. I'll swap those for their named constants in that file at the same time, so the two screens stay consistent.

This should be purely a compile-time rename, so there's no new logic for a test to cover. What a check can pin down is that the bottom sheet still opens collapsed, and that on API 24+ the home, lock and both-screens options still call `setBitmap` with the same flags as before. No new imports are needed, because `Build` and `BottomSheetBehavior` are already in use in this file.